Confirming a time-node choice in the memory details dialog runs through an opaque, nested coroutine class that is hard to read and hard to reuse. The confirm step should be an ordinary, named piece of the fragment's logic, so it can be followed, tested and shared, while behaving exactly as it does now.

Right now TimeNodePickHandler launches work on the view model scope with Dispatchers.getIO() by building an instance of MemoryDetailsFragment$changeTimeNode$1$1$onBind$2$1$1. It passes in wheelView, fragment, timeNode and position, and then calls dialog.dismiss() without waiting. The class name says nothing about what it does, and the logic is locked inside it. The sibling handlers are moving the same way: AssistTimeMinConfirmHandler now calls a save action from a lambda, and the copy menu item calls copyMemoryModel, which is being made internal. So I'll keep the same launch call, scope and dispatcher, and hand it a lambda that calls a top-level confirm function taking fragment, wheelView, timeNode and position.

The new function is called without the continuation, so it is probably a plain function and not a suspending one. Any suspending work it needs has to be handled inside it, and that still needs a check. The dismissal order does not change: the confirm work may read wheelView after the dialog is gone, just as it can today. A test should check that the wheel's selected value lands on the given timeNode and position, and that the dialog is dismissed right away.